When two of these custom progress dialogs are alive at the same time, they interfere with each other's spinner. All instances share one static rotation animation. Showing a second dialog can restart an animation that another dialog built and left running. Dismissing one dialog cancels and clears that shared animation even though another dialog is still visible, which leaves the other dialog's loading image frozen. Each dialog's spinner should start and stop with that dialog alone. The public static field should still point at the most recently shown dialog's animation, so existing readers keep working.

Today `show()` builds a `RotateAnimation` only when the static `mAnimation` is null. That animation is a full turn about the centre every 1000 ms, repeating forever with a linear interpolator, started on `mImageView`. After that, `show()` calls `mAnimation.start()` whenever `mAnimation` is non-null. So a second dialog shown while the first is up never starts anything on its own `mImageView`. It only restarts the first dialog's animation. `dismiss()` clears its own image's animation, cancels the shared one and nulls it. That stops the spinner of whichever other dialog owns it. The root cause is a per-dialog resource kept in a static field.

I'll give each instance its own private `mSpin` and have `show()` and `dismiss()` work only on that. I am not deleting the static `mAnimation`, because it is public and other code may read it; that still needs a look across the project. Instead it becomes a pointer to the animation of the most recently shown instance. `dismiss()` nulls it only if it still refers to this instance's `mSpin`, so an older dialog closing does not wipe out a newer one's reference. The field's comment needs to say this, since the old wording described the opposite.

Edge cases: when the newest dialog is dismissed while an older one is still showing, the static becomes null even though the older dialog keeps spinning. That is acceptable under "most recently shown". Calling `show()` again on a visible instance only restarts its own `mSpin`. A test should show two instances and dismiss the first. The second's animation must keep running and the static must still equal the second's animation. Dismissing the second should then null the static.